Across the codebase, null checks are made through calls like R6.i.c, R6.i.f and R6.i.e. These names give no hint of what they do, so readers must look them up. Point these checks at the standard Kotlin null-check helpers instead. Behaviour should not change. The goal is that the intent is clear at a glance wherever a value is asserted non-null.

In SeatAdapter's bind method, the code currently takes a DoubleSeatBinding from holder.a and calls R6.i.c on it before setSeat. It later calls R6.i.c on doubleSeat before passing it to holder.binding.setSeat. Nothing about the name R6.i.c says that it asserts non-null. The same holds in other classes, such as ActionHandler, DelayAdapter and EventBridge. There, R6.i.f guards parameters with a name string and R6.i.e guards expression results. Those call sites match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and plain checkNotNull. I am switching every call to the matching Intrinsics method rather than writing local helpers, because that keeps semantics identical and uses names Kotlin developers already know.

Here that means importing kotlin.jvm.internal.Intrinsics and using checkNotNull at both sites. The surrounding logic stays the same. The middleLayout null guard is kept, and so is P(). Where a file imports R6.i directly, that import goes. I still need to confirm that R6.i's c/f/e behave exactly like the Intrinsics methods, including the exception type thrown on null. A test should bind a valid seat and see no change. It should also check that a null seat still fails at the same point.